The KEPU book dialog reads table cells by bare column numbers: 6 for the document id, 1 for the date, 2 for the description, 3 for debit, 4 for credit and 5 for payment. The KEP book dialog does the same. These numbers silently depend on the column order in the table models. If a column is added or moved, the totals, the report entry list and the document-image lookup read the wrong cells without any warning. I want these reads tied to the table model's column definitions, so both dialogs keep working when the model's column layout changes.

Right now three places in the KEPU dialog pull values out of tblKepu by literal index. The loop that builds KepuEntry objects for the report reads id, date, description, debit and credit from columns 6, 1, 2, 3 and 4. The totals routine sums columns 3, 4 and 5 into zaduzenje, razduzenje and uplata before filling dfZaduzenje, dfRazduzenje and the payment field. The document-image action converts the selected view row to a model row and reads column 6 to get the id it passes to PzEntityManager.find. Each read is cast straight to Integer, Date, String or BigDecimal. If the model's column order drifts, this probably fails late with a ClassCastException, or quietly puts wrong numbers in the totals.

The underlying problem is that the dialog duplicates knowledge that belongs to PzTableModelKepu. I'll refer to the columns through named constants on the model: FIELD_IDDOK, FIELD_DATUM, FIELD_OPIS, FIELD_ZADUZENJE, FIELD_RAZDUZENJE and FIELD_UPLATA. Then the model is the single place that defines positions. I could instead look columns up by header name, but the headers are display text and more likely to change than an index constant. Dialog-local constants would just move the duplication. The KEP dialog has the identical pattern against PzTableModelKep, so I'll change it the same way in the same pass. I need to check that both models actually define these constants and that their values match the current positions, 1 through 6, so behaviour stays identical today.

One thing to watch: in the KEPU dialog the report loop calls tblKepu.getValueAt, which uses view coordinates, while the other reads go through getModel(). A model-column constant passed to the JTable's getValueAt is only correct while view and model columns line up. The KEP dialog's report loop already goes through getModel(). I should look at whether columns in the KEPU table can be reordered or hidden, and whether that loop should also read from the model. The image lookup already handles row conversion with convertRowIndexToModel, and the id read sits just before the existing try around find.

A test should fill each model with a couple of known rows. It should then check that the summed totals equal the debit, credit and payment sums, that the KepuEntry list carries the right id, date, description and amounts per row, and that selecting a row resolves the matching document id. It should also assert that each FIELD_ constant returns a value of the type the dialogs cast to.